In the service list, scrolling to the bottom and pulling up loads the next page. If that load fails, for example because the server answers with an error, the next pull does not ask for the same page again. It moves on past it, and those rows never show up. A failed page should be requested again on the next pull so the list stays complete. A refresh that returns an empty first page should also clear the old rows instead of leaving them in place.

In `ServiceListActivity`'s result handler, a successful response is appended through `adapter.addAll(listData, page == 1)`, but only when `listData.size() > 0`. A response that isn't treated as success goes straight to `closeWating()` and leaves `page` unchanged. The counter is probably advanced before the request goes out, so after a failure it already points one page ahead and the next pull skips a page. My fix is to step `page` back in that failure branch, guarded by `page > 1` so a failed first load can never push it below 1. Moving the increment into the success path would also work, but the request itself reads `page`, so undoing it on failure is the smaller and more local change. While I'm here, an empty first page currently leaves stale rows behind. I'll let `page == 1` through to `addAll` so the replace flag clears the list, while empty later pages still add nothing and `loadCount` stays 0 so load-more can switch off.

In the test, I'll pull the scroll-and-drag gesture out into a reusable `pullUpAtEnd` helper. It needs to select `lv.getCount() - 1` rather than a fixed 19, because it runs more than once. The test swaps `getServiceList` for a function that throws a 500, pulls, waits for requests to finish, restores the original function, pulls again, and expects 25 rows. That pins down that the retry fetches the missing page and not the one after it.